Tapping a first-hand document's file again while its download is still running starts a second download of the same file. A repeat tap during the download should only show the "downloading" toast and leave the single download in progress alone.

In FirstHandDocumentItemView the click handler builds the cache path and sets status to -1 by default. It reads the stored timestamp code for taskId only when that file already exists. A download that is still running has not written its file yet, so the stored code is ignored and the status falls to -1. The click then falls through to a fresh download, and the branch that shows only a toast for a running download never runs.

I'll always read the stored code first. I'll downgrade it to -1 only when the file is missing and the code is DownloadManager.STATUS_SUCCESSFUL. That still covers a finished download whose file was deleted, and it keeps a running status intact. Reading the code unconditionally means a taskId with no stored entry is now looked up before any file check. I still need to confirm what get returns in that case. The test should tap twice mid-download and check two things: the latest toast is the downloading string, and the shadow DownloadManager has exactly one request.